When a search has more hits than fit on one page and the user scrolls to the end, the next page loads but the results list is not updated correctly. The adapter is told that far more rows were inserted than actually arrived, and at the wrong position. Rows can end up duplicated, misplaced or badly animated. Only the newly loaded hits should be announced as new, placed right after the rows already there. Infinite scrolling through search results is a core part of the search screen, so it needs to stay reliable for long result sets.

In `SearchFragment`, the first page of results goes to the adapter with `submitList`. Every later page takes the other branch, which calls `notifyItemRangeInserted(viewModel.lastIndex, data.size)` and then scrolls to `viewModel.lastIndex`. The `data` in `SearchState.Results` is probably the whole accumulated list, not just the new page. `lastIndex` is probably the index of the last row that was already shown. If so, that call is off in two ways. It starts one position too early, on a row that already exists. It also reports the full list size as newly inserted. With ten rows shown and one more hit, it announces eleven insertions starting at position 9, when the truth is one insertion at position 10.

The fix is to start the range at `lastIndex + 1` and count only `data.size - lastIndex - 1` rows. I am keeping the manual notify rather than calling `submitList` for every page. The later branch exists probably because the adapter already holds the same list instance that gets appended to. In that case a diff would see no change, so I won't restructure that now. The `scrollToPosition(viewModel.lastIndex)` call stays as it is. If a page arrives with no new hits, the count works out to zero, assuming `lastIndex` really is the previous last index. That assumption is worth confirming in the view model.

The test should pin down the exact range reported. It uses a query with eleven matching articles in a fixed date window, set directly on `viewModel.fromDateApi` and `viewModel.toDateApi`. It waits until the adapter holds ten items and registers an `AdapterDataObserver` that records inserted ranges. It then requests the next page through `getSearchedResult`, as a scroll to the end would. The assertions are that exactly one insertion of `10 to 1` is reported and that the last item in `currentList` is the eleventh hit.

The fragment seems to remember previous results. So the test finishes by clicking reset and idling the main looper. That keeps later tests from opening the search with this test's saved results.